Praising a child's homework solution doesn't report its outcome correctly. The praise request is tagged with the same sub-action number as fetching a solution, so its success or failure gets mixed up with the get-solution notification. Praise results should arrive as the praise notification, separate from fetches.

Post, get and praise requests for solutions all go to the same URL, "homework/v1/parent/solutions/", and the listeners tell them apart only by mSubAction. The praise call in KidSolutionActivity sends 38, which is the number the error listener already uses for the get-solution case. In that error listener the praise branch also tests 38, after the get branch, so it can never run: a failed praise broadcasts "notify_hw_get_task_solution". The success listener's praise branch keys on 38 too, so a praise reply can't be told apart from a get reply.

I'll give praise its own number, 39, because the shared URL leaves nothing else to switch on. The sending activity, the success listener branch and its comment, and the error listener's third branch and comment all have to agree on 39, and 37 and 38 stay as they are. Any other caller still sending 38 for praise needs a look. A test should send a praise put and check that success and failure each broadcast "notify_hw_put_task_solution_praise", and that a get with 38 still broadcasts the get notification.